When the navigation drawer is opened before the profile has loaded, or offline with no profile or society stored yet, the app crashes. The drawer header should simply show what it has, including the version line, and fill in the name, photo and society name once they exist. Separately, the slide animations configured for fragment navigation never actually play: screens swap without the intended enter and exit transitions. Both the drawer-opening path and fragment loading should behave correctly, because members open the drawer early or offline and expect screen changes to animate.

The drawer's open callback reads profiledata and immediately calls getPhotoUrl and getMemberName on it. It also parses sessionManager.getSocietyDtl() through gson into a SocietyDetails and calls getCompanyShortName. Before the profile call answers, or offline when nothing was ever stored, profiledata is null. With no society answer stored, gson probably returns null for the empty value too. Either case throws as soon as the drawer opens. I want to guard each block separately: the photo and name only when profiledata is present, the society name only when societyDetails is present. The version text always gets set, since it needs neither. A single early return would skip the version line and the society name even when those are available, so separate checks suit this better.

The fragment code has a subtler bug. Both the title-based navigation method and loadFragment call beginTransaction().setCustomAnimations(...) on one transaction and throw it away. They then start a fresh beginTransaction() for replace, addToBackStack(title) and commit. The animations are configured on a transaction that is never committed, so they never apply. The fix is to chain setCustomAnimations, replace, addToBackStack and commit on the same transaction in both places. I keep the comment in loadFragment that title must be set before the call, because the back-stack name is still title and onBackPressed reads it back.

One edge case: the drawer listener may fire before gson or the header views are ready. The views are looked up inside the callback itself, so they should exist by then. Another is the profile arriving later. The header is refreshed on every open, so the next open after the profile arrives shows the name.

For tests, I want one that signs in, stops the server, builds MainActivity, opens the drawer, and asserts that tv_Version reads "Version: 1.1" without a crash. I also want a test that leaves the app and returns twice, then changes language and checks that the header name updates. Test setup will probably need to clear state left between tests, such as the cached Realm instance, so that the stores open cleanly.